Null-check calls across the codebase go through an unclear helper, `h8.k`, with terse methods like `e`, `b` and `a`. Readers cannot tell what these do without looking them up. The calls should use the standard, self-describing Kotlin intrinsics instead, so the intent reads at a glance.

In `LazyListContent.invoke`, both switch branches cast the scope argument to `c0.g_2` and then call `h8.k.e(scope, "$this$LazyColumn")` before reading the item list. Other parameter checks in the project use the same methods, on `h8.k` or on `h8.Intrinsics`: `e` for parameter checks, `b` for plain not-null checks and `a` for equality. The names say nothing about purpose. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same receiver-name string. I use the fully qualified name here rather than adding an import so the branches stay self-contained, though files that already import `h8.Intrinsics` can just switch that import.

This is purely a rename. The argument order and the message text stay the same, so the null-parameter behaviour should not change. The size read and key-selector setup that follow are untouched. The same swap has to reach every caller, including uses of `b` and `a`, and comments that mention `h8.k.e`. After that, I need to check whether `h8.k` has any users left. A test should confirm that passing null still throws with the "$this$LazyColumn" name.